Several data binding classes look up string and context resources through a local root view reference (`rootView`, `this.rootView`, or `this.root`) rather than through the binding's standard root accessor. Every binding should resolve resources the same way, through `getRoot()`, so that lookups depend on a single, consistent source of the root view.

In DeliveryProgressBinding's bind step, when bit 4 of the dirty flags is set, the error-with-retry include gets its message and title from `rootView.getResources().getString(...)`. The other bindings do the same kind of lookup through a mix of names: `this.rootView` in RewardsExchangeBinding2, and `this.root` in ViewBindingImpl, ViewPointsMedallionBinding and FragmentParticipantBagBinding. Because the name differs from class to class, it is unclear which reference each class uses. That makes the classes fragile whenever the field is renamed or no longer exposed. `getRoot()` is the accessor that every binding has, so I switch each lookup to `getRoot().getResources()` or `getRoot().getContext()`. I leave other lookups alone, such as those that already use a child view like `pointsView.getResources()`.

The dirty-bit conditions, the resource IDs and the order of the setters all stay the same. This is a pure swap of the receiver. I should grep the rest of the project for other `rootView.` or `this.root.` resource lookups in generated-style bindings and convert them too. A test should bind each of these layouts in the error state and check that the title and message strings match the expected resources, for example `aw_comma_shucks`.